The window interface's audio methods carry misleading names: the method that stops a window's audio is called getSelectedIndex and the one that starts it is getMaxIndex. Callers and comments are hard to follow. The methods should be named for what they do, with behavior unchanged.

In CellWindow, the override named getSelectedIndex logs "stopAudio returned: mPlayWindow == null" and returns -1 when playWindow is null. getMaxIndex does the same with a "playAudio" message. So the bodies are already audio start and stop, and the log text uses those names, but the signatures read like list-index getters. Anyone reading StopAudioCommand's `window.getSelectedIndex() != -1`, or the sound switching in CellWindowManagerImpl, has to remember this mapping.

I am renaming them on Window2 to stopAudio and playAudio, and keeping the int return, because callers compare against -1. The CellWindow overrides, every call site and the comments that mention the old names have to change with them. That includes LCVideoView, CellWindowManagerImpl, PageManager, StopAudioCommand and PlayAudioCommand. Any other implementer of Window2 probably needs the same rename, which I still need to check. Behavior should not change, so existing tests that cover the -1 return when playWindow is null should pass unchanged under the new names.